LoadingStatePropertyReference, the reference to RequisitesState.loadingState, extends a PropertyReference from a local `lambdas` package. It should extend the Kotlin standard library's one-argument property reference so it behaves like the other state property references the codebase uses.

Today LoadingStatePropertyReference extends lambdas.PropertyReference. Its three-argument constructor passes owner, name and signature straight to that base. Its get casts the receiver unchecked and reads loadingState directly, and the comment says the name and signature strings describe the getter. The property reference classes for other state types extend PropertyReference bases from several different packages. I want them all on one standard base, kotlin.jvm.internal.PropertyReference1Impl, so Kotlin tooling recognises them as one-receiver property references.

The change is to swap the import and the superclass. The constructor then calls the four-argument super, with 0 as the flags value. I keep the existing name and signature strings as they are. The get override and its unchecked cast also stay, so a wrong receiver still fails with ClassCastException.

The sibling references in the other packages need the same treatment. The old local base classes may become unused, which still needs a look. A test should confirm that get still returns the loadingState field of a RequisitesState. It should also confirm that the reported property name and signature are unchanged.